Several places still use the unclearly named `xl4.a` as the "no result" value, where Kotlin's standard `Unit` is meant. In `PageFetchContinuation` this hides intent in `invoke` and `invokeSuspend`. Code should use the standard unit value directly so readers and tooling see a plain Unit return.

Right now `PageFetchContinuation.invoke` sets a local `unit` to `xl4.a` and passes it to `invokeSuspend` on the fresh continuation from `create`. `invokeSuspend` also seeds a local `unit: Any` from `xl4.a` before branching on `kind`. The name `xl4` says nothing. Every use here treats it as the coroutine "resume with nothing" value, so it is probably Kotlin's `Unit`. In Kotlin I can write `Unit` directly. Keeping the local `unit` variables and only changing how they are set keeps the change small and leaves the `kind` branches alone.

The same replacement is needed across the Java callers. They return or bind `Unit.INSTANCE` and import `kotlin.Unit`. One of them, `CompletionHandlerHolder.completeResume`, casts its argument to `Unit`, so the values that reach it must be `Unit` too. It is worth checking whether other code still compares against `xl4.a` by identity. A test should confirm that `invoke` still runs `invokeSuspend` with `Unit` for both kind 10 and other kinds, and that the results do not change.